When a guest rents a room at the front desk, the reservation is saved with today's date as both its start and its end. The from and to dates the clerk picks are checked but then thrown away, so every stay appears to last zero days. The reservation should carry the dates the clerk chose. Also, the card writer needs to know whether a key is being written straight after a new rental or for some other reason, such as a plain key issue or invalidating a card. Today it cannot tell these apart, which matters for how the card is processed.

In the rental flow the controller checks `fromDatePicker` and `toDatePicker`, looks up the room by number, and then builds a `Reservation` with `LocalDate.now()` for both dates. The comment above the call even admits the picker values are only validated and never sent. The fix is to pass `fromDatePicker.getValue()` and `toDatePicker.getValue()` into the `Reservation` and reword the comment to match. The values are read before the async call and before `restartTimePickers()` runs inside the nested `Platform.runLater`, so the reset cannot wipe them first. The blocking `getReservationUniqueID()` call stays as it is.

The second need is the `roomAndKey` field, which probably tells the card template's preProcess whether to resolve the freshly rented room or an existing reservation. The write dialog opens from three places: the success path after renting, `issueAKey()`, and the invalidate button in DELETE mode. Since a field keeps its last value, each entry point has to set it explicitly. Setting it only in the rental path would leave it stuck at true after one rental, and a later plain key issue or invalidation would be treated as a new rental. So the rental callback sets it to true just before `showWriteDialog`, and the other two set it to false. That means `issueAKey`'s bare else becomes a braced block, and the invalidate lambda becomes a block body. I set it on the FX thread right before each dialog opens, so nothing races it.

I still need to check that the card template code reads `roomAndKey` the way I expect. A test should confirm that a rental sends the picked dates, not today's date. It should also confirm that opening the dialog from each entry point leaves `roomAndKey` at the right value, including a key issue done right after a rental.